The charity tab has no real test. What exists logs in, opens the tab and prints the rows, the top pager's page count and its current page, but it checks nothing. So a regression in ordering, paging, sorting, refresh or navigation to a project's detail would go unnoticed. The tab-opening helper can also catch the fragment before it exists.

I want a test that pins down what a member sees and can do on this tab. The seed data is too thin to exercise paging or sort-by-count, so the test should also set up the data it needs. The detail tests build on the same helpers.

Today `openCharityTab` clicks tab 1 and then reads the fragment with tag "1" once, straight away. It keeps that value in a final local and waits on it. If the fragment manager has not added the fragment yet, `f` is null. The lambda keeps testing that same null, so the wait can never succeed. I want the lookup inside the wait condition, keeping the result in a one-element array so the caller gets the fragment that satisfied it. The `explore` test only prints, so there is nothing to keep from it.

The seed probably holds three charities, which is not enough for a second page or a meaningful count ordering. Rather than edit the seed, I add the data from the test. I reach the `AppService` store through the `db` field, as `table` already does. `arrange` adds 11 finished projects dated in January 2020, the first with count 100. It also adds "善款超额", an older project with count 200 and target 100, plus a 300 contribution from a user id that is not a member. It returns early when there are already more than three charities, so a second test in the same run, such as the detail test reusing it, does not double the rows. A `charity` builder keeps the JSON fields consistent.

Then I assert the visible behaviour, using only strings and counts I am sure of from the data. The first page has 10 rows, newest first: 冬衣送暖, 山区助学, 爱心午餐, then 旧项目11. For 张会长, the contributed badge shows on 山区助学 and is invisible on 冬衣送暖. The finished cover shows on 爱心午餐, and the first row's count reads 54. The top pager should hold the two projects still raising. I advance the main looper by 30 seconds twice and expect it to move to page 1 and then wrap back to 0.

Load more is driven by clicking the footer hint, and it should bring the total to 15, with 旧项目01 and 善款超额 last. Sorting by count must disable both sort buttons until the reply is in; that is worth asserting, since double requests are the likely failure. After the reply, 善款超额 comes first, then 旧项目01, then 冬衣送暖, and the count button is selected. Sorting by time again must reset to 10 rows. For pull to refresh I call the list's private `startRefresh` by reflection, rather than faking a drag, because that is the method the gesture ends in. Before the refresh I add a 2027 project. It should lead the list (11 rows) and join the top pager (3 pages).

For navigation, tapping by position is fragile once sorting and refresh shuffle rows. So `tapRow` finds the row by title and performs the item click with the header offset. It returns the intent from `waitForStart`, and if no row matches it fails listing the titles it saw. 冬衣送暖 must open CharityId "2", and the first top page must open "j7-new". The row view goes through a `row` helper built from the adapter, so the badge and cover checks and the `title` helper share it.

The changed imports follow from this: no more ViewPager, ListAdapter or ItemCharityList; Intent, Looper, Method, Duration and `shadowOf` come in. The detail tests call `arrange`, `openCharityTab`, `title` and `tapRow` on this class, so these stay package-visible and static.